On the Cascais travel card screen, tapping the balance option starts a zapping recharge even when the card is flagged with an alert or recharge error. Other actions show the error instead. Separately, the "30" fares stay hidden after the Viver Cascais benefits fare has expired, so users can't pick them. Both should follow the card's real state.

Right now onBalanceClick calls rechargeZapping(fareIndex, false) with no checks. It ignores the alert and recharge flags that should stop a purchase. I'll give it the same guard used for blocked states: if alert or recharge is set, call SystemsUtils.openLayoutError with errors.get(0) for an alert, otherwise errors.get(savedIs[0]), then return. I'm assuming savedIs[0] holds the right error index in the recharge case, as it probably does elsewhere in this class. That needs a quick check.

In the second spot, the "30" filter runs whenever getVivaCascaisWithBenefits returns a transaction and the card has more than one transaction. It never checks the expiry date, so it hides the 30 fares even after the benefit has lapsed. The existing comment says onCreate applies the same filter with the expiry check. I'll match that by also requiring a non-null getExpireDate() whose getDateWithTz() is after now. A null expiry then leaves the fares visible. Tests should cover a balance tap in the alert, recharge and clean states, and the fare list with an expired, a valid and a null-expiry benefit.